The request payload classes, including the job sync request with its nested job and item entries, mark their JSON fields with two annotations, `c_2` and `a_2`, from a package named `M1`. What these do is unclear to anyone reading the code. We want the fields to carry Gson's own, recognisable field-name and exposure annotations. The JSON each request sends must not change.

Right now every serialised field in JobSyncRequest, and in its nested JobDTO and JobItemDTO, has `@c_2("...")` with the JSON key and a bare `@a_2`. The key strings are "changes", "single", "id", "items", "bought", "replacement_id" and "soldout". Those arguments make `c_2` probably the field-naming annotation and `a_2` probably the exposure marker. Nobody can tell that from the names, though. The classes also depend on an odd `M1` package rather than on Gson directly. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I'm not switching to a different naming scheme or a field naming policy, because the snake_case keys such as "replacement_id" have to stay exactly as written, and explicit annotations keep that obvious.

The same swap is needed in every other request class and in the garvevik model classes that use these annotations. After that, no `M1` annotation imports should remain. I still need to check how the Gson instance used for requests is built. If it is set to exclude fields without `@Expose`, then `@Expose` has to go on every field that is sent, or that field silently disappears. A test should serialise a JobSyncRequest through the app's Gson configuration and check the key names, including the nested "items" list. It should also check what happens to the nullable `bought`, `replacementId`, `soldout` and `single` fields when they are null, which probably depends on whether nulls are serialised.